The self-update dialog's factory method names its callback parameter `exitDialogCallBack`. That name is misleading, because the parameter is an update callback and has nothing to do with exiting. The same copy-paste name also shows up in other dialog helpers. Each parameter should be named after the callback it actually carries, so readers aren't sent the wrong way.

`UpdateSelfDialog.create` takes a `BaseActivity` and an `UpdateSelfCallBack`. The callback parameter is called `exitDialogCallBack`, probably copied from an exit dialog. The accept button dismisses the dialog and then calls `onUpdateDialogOk`. The cancel button dismisses and then calls `onUpdateDialogCancel`. The name hints at exit behaviour the dialog doesn't have. `DialogHelper.showNoInternetDialog` has the same leftover name on its `NoInternetDialogCallback` parameter. I'll rename that one too, to `noInternetDialogCallback`, so the fix stays consistent.

I'm naming the parameter `updateSelfCallBack` so it matches its type, `UpdateSelfCallBack`, including the capital B. I'm not renaming the callback interface itself, because that would ripple into every implementor for no real gain. The parameter is local to the method, and Java callers pass arguments by position, so nothing at the call sites changes. Dismiss-then-callback order stays the same, and so does the single-click guard. A test would only need to confirm that OK and Cancel still dismiss the dialog and fire their respective callback methods. I should still check whether other dialog factories carry the same stale name.